The camera screen's video-result listener types the activity's view binding as a class from an unrelated Google ads internal package. It also calls a helper for a missing binding by a name the rest of the camera code no longer uses. The camera activity and its other listeners are moving to the project's own camera binding and a single helper name. This listener needs to follow, or the camera screen falls out of step with the rest of the project. The recorded-video preview must behave exactly as it does now.

When a video result arrives and `cameraActivity.mediaFile` is set, this listener re-reads `cameraActivity.binding` before each step. It makes the preview container (`binding.h`) visible, shows the video view (`binding.k`), and hides the photo view (`binding.g`). It then points the video view at the file and attaches a `LoopingPlayerListener(2)` as the prepared listener. Each read is typed as `v4_2` from `com.google.android.gms.internal.ads`, whose name and package are unclear and have nothing to do with the camera. A null binding goes to `CommonUtils.throwUninitializedProperty("binding")` followed by `throw null`.

The activity's `binding` field is being retyped to the camera's own binding class, probably `CameraBinding` in the same package, so no import should be needed. That means every local here has to be declared with that type, and the ads import goes away. I also switch the null path to `CommonUtils.throwUninitialized`. `PhotoPreviewCallback` already uses that name, and the filter listener, the video-call runnable and the main click listener are moving to it too. I keep the repeated re-read-and-check pattern rather than hoisting a single null check. That keeps the failure point and message at each access the same and limits the change to types and the helper name. The field accesses (`h`, `k`, `g`) and the casts to `RelativeLayout`, `VideoView` and `AppCompatImageView` stay as they are. The new binding type has to expose the same fields with the same views, and I still need to confirm that.

Everything else about the flow stays as it is: the order of visibility changes, the early skip when `mediaFile` is null, and the looping listener. A test should check that a non-null `mediaFile` leaves the container and video view visible and the photo view gone. It should also check that a null binding still throws with "binding" as the property name.